Several Robolectric test classes borrow quick-action and share-dialog helpers from one another through static imports. The hotel test, for example, pulls its row-tap helper from the restaurant test, and others reach into the Budaya and province tests. Each test class should stand on its own, and there should be one shared home for simulated user taps. That way a test can change without breaking unrelated ones.

The hotel test statically imports `tap` from `RestaurantTerdekatTest`. That helper calls `performItemClick` on the list child at a row, then clicks a child of `R.id.tracks` in the latest popup window. Other tests import their own `tap` and `share` from `TabBudayaTest`, and a `facebook()` helper from `PropinsiTest`. So the same gesture is defined more than once, and the test classes are coupled to each other. `Taps` already describes itself as a user's taps on list rows, the quick-action popup and the options menu, and it already has `tapRow`. That makes it the right place for a `tap(lv, row, action)` that reuses `tapRow`, and for `share(row)`. The Facebook-post flow goes into `Social`, which already wraps "run an action, wait for a new tweet". I'll have it take a Runnable that opens the dialog, so the wait starts from the post count taken before the action.

In this file the only change is to drop the static import and call `Taps.tap` for the detail, directions and website taps. The assertions stay as they are. One thing to check: `tapRow` passes `lv.getItemIdAtPosition(pos)` as the id and uses `row(lv, pos)` instead of `getChildAt(row)` with id 0. The listeners probably ignore the id, but that still needs a look. The existing expectations are the test: the Merdeka Indah detail, the maps URL and the website intent should still pass after the switch.